Several classes in the background-changer module, starting with DataDetailEmoji, now expose their data as Kotlin properties instead of Java-style getters. The slide list adapter still calls getName() and getPercent_random_free(). It has to be brought in line with the property-style API so the module compiles and behaves as before.

The adapter calls the old getters in two places. One is sendEventShowUnLockDialog, where it stores the category name in Hawk under "cateWillShowAdsBGChange" before posting OnShowUnLockDialogEvent. The other is where it reads item.getPercent_random_free() to work out how many items are free. That count is listData.size as a float, divided by 100, times the percent, truncated, with any exception falling back to 0. Related code elsewhere is moving to property access, such as BgChangeUtils.timeAds, prevStatusLike and item.isLiked. So DataDetailEmoji probably now declares name and percent_random_free as properties, and the old getter calls may no longer resolve.

I use item.name and item.percent_random_free directly. I don't add shims back into the model, because that would keep two styles alive. The Hawk key, the event order and the arithmetic all stay as they are. A test should check that 40 items at 25 percent still gives 10, and that the stored name still matches the item. Other callers of these accessors still need a look.